The urban equipment map screen has three problems. Choosing a theme that matches no visible marker crashes the screen instead of leaving the map where it is. When the nearby-equipment or text-search request returns the server's message as text, that text is treated as a list of equipment, so the message is never shown and the screen misbehaves. And after clearing a text search to go back to nearby equipment, the theme filter stays visible and the map does not re-centre on the reloaded results. All three should behave sensibly.

In `onSelectTema` I build a `LatLngBounds.Builder` from the markers that stay visible and pass `bounds.build()` through `CameraUpdateFactory.newLatLngBounds` straight to `moveMap`. When no marker is included, `build()` throws an `IllegalStateException` that nothing catches, and the method's comment even admits it. I could count the included markers and skip the move when there are none. But the builder already reports the empty case through that exception, so I'll wrap the call in a try/catch for `IllegalStateException` and leave the camera where it is. Marker visibility is already set before the camera call, so the filter still takes effect. I'll update the comment to match.

In the result handler, cases 1920 and 1921 test `resultado != null` and then cast to `List<EquipamentosUrbanosResponse>`. In case 1920 that makes the `instanceof String` branch unreachable, and a String gets stored as the list, which will probably fail later when it is iterated or sized. Case 1921 has the same first test. Changing the first test to `resultado instanceof List` in both cases lets String results fall through to their message handling, and null still matches neither branch. I also need to check case 1921's else path to confirm it handles a String the way case 1920 does.

When the search query is empty but `filtro` has a value, the code resets `filtro` and reloads nearby equipment. I'll call `showFiltroTemas(false)` and set `firstZoom = true` so the reload hides the theme filter and zooms to the new results. That branch will no longer clear `filtro` itself, so I still need to check whether `getEquipamentosProximos` or the result path resets it. If nothing does, the next empty submit would reload again.

Tests should cover:
- a theme selection that leaves no marker visible, expecting no crash and no camera move;
- String results for calls 1920 and 1921, expecting the message and no stored list;
- clearing a search, expecting the filter hidden and the camera fitted to the reloaded markers.